After the IR camera is closed, the wrapper misbehaves. Opening it again and starting the preview delivers no frames. Flash LED control, exposure and gain updates, and the brightness query all touch a camera that no longer exists, and on some device types this crashes. Releasing the wrapper also drops the preview texture without freeing it. A closed camera should quietly take no control and report a brightness of 0. A close followed by an open should give a working preview, and release should free what it holds.

In closeCamera the wrapper clears the preview callback, releases the camera and nulls the reference, but it never resets `previewing`. When the camera is opened again, startPreview probably still sees the old flag and does nothing, so no frames arrive. The fix is to reset `previewing` in the same branch that nulls `camera`, so the flag always matches the real state. Separately, release() nulls `previewTexture` without calling release() on it, so the texture's native resources linger until garbage collection. I'll release the texture first, then drop the reference, and adjust the comment to say so.

Several paths dereference `camera` without checking it. The flash LED branches for HCTX_LS_5512 and MT_MT_TDI_4G call getParameters() directly. The exposure and gain method reaches device-specific branches that write to the camera. getCameraBrightness reads the exposure compensation. I'll return early in each flash branch. In the exposure method I'll put one null check just before the group of device types that write to the camera. That keeps the earlier returns as they are and avoids scattering checks through every branch. getCameraBrightness returns 0 when there is no camera, which seems a reasonable neutral value. I could throw or log instead, but callers poll these during normal teardown, so staying silent fits better.

Tests should cover two things. A camera that is closed, reopened and started must deliver a preview frame again. With HCTX_LS_5512 selected and the camera closed, openFlashLED and updateAEandGain must not throw, and getCameraBrightness must return 0. Other callers of the camera reference probably deserve the same check later.